The power-optimization finish screen stores its "power_day_time" timestamp only when the day counter advances. It should instead record the moment the screen was last shown, on every visit, so anything reading that value sees the latest showing rather than the last count.

Today, onCreate reads "power_day" and, when it is 0 or isToday() is false, increments it and saves it along with "power_day_time". On a repeat visit within the same day nothing is written, so the stored time is when the counter last moved, not when the screen was last shown. The comment says the scan has just stored its own start, so the day of the last count is kept apart. I want it to carry the last showing. Keeping the write inside the branch ties the two meanings together. I probably need to check what isToday() compares against, since that decides whether the two meanings ever actually differ.

So I move the timestamp write out of the branch and run it unconditionally after the check. The increment stays as it is, and isToday() is still evaluated before the new time is saved, so the decision uses the previous showing. Edge cases are the first run, where day is 0, and repeat visits on one day, where the timestamp should now move forward while the counter stays put. A test should show the same day twice and assert that the count is unchanged and the time is updated. It should also advance the date and assert that the count goes up by one.